The TodayWordActivityTest and WordsActivityTest suites each repeat the same inline Robolectric setup. It makes every MediaPlayer sound play and records its data source. The setup should live in one shared helper in the test host, so future sound tests don't copy it again.

Right now picksUnshownNonFavouritesThenStillShowsOne in TodayWordActivityTest and soundPlaysTheRecordingOrSpeaksTheWord in WordsActivityTest each build an ArrayList. Each then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds the source to that list and returns a MediaInfo of 100 and 0. The two copies match. Host already collects shared test plumbing like openCategory, tap and row, so this setup belongs there too. I'll move it into a static Host method that installs the provider and hands back the list. That keeps each test to one line and gives Host the only ShadowMediaPlayer import.

The returned list has to be the same one the provider writes to, because the tests check what was played after they act. After the move, TodayWordActivityTest no longer needs its ShadowMediaPlayer import, but it probably still uses ArrayList elsewhere, so that import stays. WordsActivityTest drops both the ShadowMediaPlayer and ArrayList imports. Its behaviour doesn't change, so the existing assertions on played are enough of a check.